When one AnnotationPropertyMap is copied from another, keys that exist only in the destination are wiped without notice. Listeners receive no change event and the keys are not marked dirty, so removals are lost. Also, removing a single property is not synchronized with other map operations.

In copyFrom, under the lock on values, the code calls notifyChanges(this, from), clears values with values.c(), and then copies each entry from from. notifyChanges probably reports only keys that are present in from, so a key that exists in this map but not in from just disappears. The changeListener never hears about it, and dirtyKeys and hasChanges stay unchanged. Before the clear, I will walk the current entries, using values.b() for the count, values.d(i) for the key and values.e(i) for the value. For each key where from.values.a(key) is null, I fire onPropertyChanged(key, oldValue, null) if a listener exists and the map is not muted, add the key to dirtyKeys, and set hasChanges.

It is possible that notifyChanges already covers removals. I should check that so listeners are not notified twice. The check treats a key that maps to null in from the same as a missing key. removeProperty currently changes values and dirtyKeys without the lock that copyFrom holds, so I will wrap it in synchronized (values) as well. A test should copy from a map that lacks a key and assert three things: the listener gets old→null, the key ends up in dirtyKeys, and no event fires while the map is muted.